The ad configuration constants in EtPtActivity have cryptic names (qidbanner_, qid_, qidcha, qidwall) that don't say which value is the banner slot, the app ID or the interstitial slot. Rename them so anyone filling in real IDs can tell them apart at a glance.

The activity holds four private static final strings for ad setup. Their names give no clear sense of purpose, and trailing underscores on some but not others make them look inconsistent. They hold placeholders like "YOUR_BANNER_POS_ID" and "YOUR_AD_APP_ID", plus one empty string, so whoever configures the app has to infer the mapping from the placeholder text. The Init call passes qid_ and qidbanner_ in order to WindPPUtil.Init, which makes it easy to swap them when editing. I'll use conventional upper-case constant names that state the role: AD_APP_ID, BANNER_POS_ID, INTERSTITIAL_POS_ID and WALL_POS_ID.

The values and argument order stay as they are, so behavior is unchanged. Since the constants are private, only references in this class need updating. The Init call is one I know of, and I still need to search the file for qidcha and qidwall, for example in the handler, and rename those uses too. A compile is the real check here. No behavioral test applies beyond confirming ads still initialize.